The tree model has two path problems. When a path is asked for by descriptor, it stops at the descriptor's parent and leaves out the descriptor's own node. Looking up a child whose parent has no node in the tree fails instead of handling the missing parent. Paths should end at the requested node, and the child lookup should cope with an unknown parent.

In the path-building method, once `tempNode` is found for the descriptor, the loop starts from `tempNode.getParent()` and prepends each ancestor's user object. For C under B under the root, that gives [root, B] and never C. Callers probably use this as a tree path for selecting or expanding the node, so the path points at the wrong node. The fix is to start the walk at `tempNode` itself, so the result runs root-to-descriptor, e.g. [root, B, C]. The comment needs rewording to match. I'm keeping the same loop rather than appending C after the loop, because starting one step lower is simpler.

Separately, the child lookup calls `findNodeForObject(parentNode, child)` and then, if `parent` and `child` are non-null, iterates `parentNode.getChildCount()`. `parentNode` can still be null when the parent object has no node, so I'm adding it to that guard. Tests should check that the descriptor path ends with the descriptor's own object, starts at the root, and that a lookup under an unknown parent takes the existing not-found path without crashing.